The MSP home fragment no longer builds against its view model's current API. Its four tab loaders (operational states, security statistics, network devices and the tenant top-five list) still read the view model's requests as if they were plain properties, which the view model no longer supports for these members. The fragment should make the same requests through the view model's current API, with the same loading binding and response handling it has now, so the home screen compiles and each tab keeps loading its data as before.

Right now getOperationalStates, getSecurityDevices, getNetworkDevices and the top-five loader each start with property syntax on mViewModel (operationalStates, securityStatics, networkDevices, topFiveList). Each then chains bindStatusOrLifeCycle(true, mViewModel, this) and one of the onHttpSubscribe variants. Kotlin only turns a getX() member into property syntax when that member is declared in Java. So the view model probably declares these as Kotlin functions now, and the property form stops resolving. Other screens in the same effort get similar fixes: newHomeTotal becomes getNewHomeTotal(), callback parameters are renamed to subErr and success, and calls with unclear short names become readable ones.

The fix is to call the functions explicitly: getOperationalStates(), getSecurityStatics(), getNetworkDevices() and getTopFiveList(). I considered adding Kotlin properties to the view model so the fragment could stay as it is. I prefer the function form, because each access probably builds a fresh request, and a call makes that clearer than something that looks like a field read. The rest of each loader stays the same. That includes the failure branch that hides the total and the expiry banner, the NoAllToast subscriptions for security and network, and clearing tenantTopFiveList before the top-five request.

I still need to check that each of these view model functions takes no arguments and returns a type that bindStatusOrLifeCycle accepts, so the chained subscribe calls still type-check. There may be other callers in the project that use the old property names, and those need the same change. A test should confirm that the fragment compiles and that each tab loader sends its request. It should also confirm that on failure the operational-states handler hides the total and the expiry banner, and that the indicator count on the top-five pager matches the list size once the response arrives.